The settings screen reports success even when the server rejects a settings update. The toast always shows the success text after the status code. The app also stores the submitted password, timezone and player choice on the device as if the update had been accepted. As a result the local state and the server can disagree, and the user is misled. The screen should also cope with a settings reply that holds no entries, which today crashes it. Only accepted updates should be stored locally. A rejected one should show the server's message, and an empty reply should leave the form alone.

Today the response handler in UpdateUserSettings does the same work for every reply. It parses the reply and then re-encrypts the submitted password with the local key into PASSWORD_ENCRYPTED. It sets Global.auto_timezone, parses the timezone label back into a number for Global.timeZone, and writes DefaultPlayer and PLAYER from the spinner position. If the fragment is still attached, it then shows a toast of the status followed by editsuccesstext and runs GetUserSettings again. Nothing checks the status, so a refused update still overwrites the cached password and preferences. The next getParameters call would then send a password the server never accepted.

The fix is to gate the caching on the status the handler already prints, treating anything below 300 as accepted. I am keeping the existing rule that the cache stores the values as submitted rather than as the server returned them. I only make that rule conditional. The reload of GetUserSettings stays unconditional and still sits behind isAdded, because after a rejection the form should go back to showing what the server holds. That is more useful than leaving the user's unsaved edits on screen.

For the toast, the success text stays for accepted replies. For anything else I show the message field that the task class already declares. I still need to check that message is filled in on the rejection path. If it is not, the toast would read "null" after the status code. The timezone parse moves inside the gate as well. A rejected reply therefore no longer runs Integer.parseInt on the submitted label. The sign-stripping logic itself is unchanged and still fails on any format other than the ones getParameters produces.

populateForm currently calls settingsList.get(0) unconditionally. Its comment even states that the list must hold at least one entry. An empty or missing list from the server therefore throws. Since every update now ends in a reload, and a failing server is exactly when an empty reply is likely, I add an early return for a null or empty list. That leaves the form as it is. I prefer this over filling the form with defaults, which would wipe what the user sees for no reason.

The same pattern applies in the sibling fragments. ParentingFragment caches SHOWADULT and PIN unconditionally and indexes its settings list the same way. UserFragment and MychannelsFragment show the success toast regardless of status, and MychannelsFragment passes the channels list to populateTable without a null check. I will give those the same status check and guards so the behaviour is consistent across the personal screens.

A test should pin down four cases. With an accepted status, PASSWORD_ENCRYPTED, the timezone, DefaultPlayer and PLAYER reflect the submitted values and the toast carries editsuccesstext. With a status of 300 or above, those cached values stay exactly as they were, and the toast carries the server's message. In both cases GetUserSettings is triggered again while the fragment is attached. Finally, populateForm given null or an empty list returns without throwing and leaves the fields untouched.